BooleanActionLambda and its sibling lambda classes refer to Kotlin runtime internals through short, unclear names such as kotlin.jvm.internal.m and vp.e_2. These names hide what the classes depend on. They should use the real Kotlin standard-library types so that the code reads clearly and builds against the published runtime API.

Right now BooleanActionLambda extends kotlin.jvm.internal.m with arity 0 and stores its callback as vp.e_2. The secondary constructor casts the jq.a_2 action to m, and its doc comment warns about a ClassCastException if the cast fails. From how they are used, m is probably Kotlin's Lambda base class and vp.e_2 is probably the Function marker interface. I will switch the superclass to kotlin.jvm.internal.Lambda<Any?>(0) and the callback field to Function<*>. The cast becomes Lambda<*>, and the comment changes to name Lambda. The arity stays 0 and the kind values 0 and 1 stay as they are.

The same renaming has to reach every related file: DualBranchLambda's field, ContentLambda's constructor parameter, ParamLambda and ComposeLambda's supertypes, Ref.FloatRef, Intrinsics, Reflection, ClassReference and FunctionAdapter. Any file I miss will keep referring to the short, unclear names. The jq.c_2 constructor passes callback straight through, so jq.c_2 must be a Function for that to compile, and I still need to check that it is. A test should confirm that a non-Lambda action still throws ClassCastException and that a jq.c_2 callback is stored with kind 1.